In MultiTypeHolder, the branches that handle a five-argument and an eight-argument function unpack the argument array but then call an unclear `a()` method with no arguments. The unpacked values never reach the function. These branches should invoke the held function with the unpacked arguments, as the other arity branches presumably do.

Right now the Function5 case pulls first through fifth out of the array, and the branch with case label 19 pulls first through eighth. Both then cast `this.value` to a star-projected Function5 or Function8 and call `a()`. I can't tell what `a()` refers to. Whatever it is, the extracted locals go unused, so the function never receives its inputs. Star projection is also part of the cause: with `*` type parameters I can't pass arguments to `apply` at all, because the parameter types project to Nothing.

The fix is to cast to Function5 and Function8 with every type parameter set to `Any?` and call `apply` with the unpacked locals in order. The unchecked cast is acceptable because the holder already knows the arity from its type tag. A test should hold a five- and an eight-argument function that record or combine their inputs. It should check that each argument arrives in position and that the result is returned.